Pagination in the bank-recorded transaction list is broken. The response data now carries its next-page pointer under a different field name, so the "more pages" check no longer reads it. Load-more needs to work again here and in the other listing handlers that share this pattern.

Today, on a successful fetch of more transactions, the handler casts the ResourceSuccess data to MyTransactionListResponse and sets $fsm.hasNextPage by passing data.nextPage to PagingChecks.hasMore. The pointer field in the response data is probably being renamed to next, so nextPage no longer exists. Every paging handler that reads it has to switch to data.next. A failed fetch still leaves the flag untouched. I'm keeping PagingChecks.hasMore rather than moving to a plain null check like some sibling handlers use, so that empty values are still treated the way they are now.

The same rename touches the settlement, collection, tenant, property and linked-property handlers. The settlement, collection and linked-property handlers each keep their own emptiness helper, while the tenant and property handlers keep a plain null check. I still need to find any other reader of nextPage and update it too. A test should cover three cases: a response with next set gives hasNextPage true, a response with next absent or empty gives false, and an error leaves the flag unchanged.